The logging helpers in the common ktx package give the same thing several names. There is a getSimpleClassName() function and a simpleClassName property, and log also goes by log_8i1kS5Q. Callers mix these at random. Settle on one name for each so call sites read the same everywhere and the duplicates can go.

Right now StackTraceElement.getSimpleClassName() holds the logic. It strips the package and anything after '$'. The simpleClassName property, pinned under the JVM name simpleClassNameOf, only forwards to that function. In the same way log_8i1kS5Q just forwards to log, and the String extension carries that odd name, which is unclear. Some callers, like WebViewFragment, already use simpleClassName, and most use the function. I keep the property, move the body into its getter, and drop the function and the JvmName annotation. I keep the plain log and rename the String extension to log. Keeping the aliases would also work, but the duplication stays.

Every caller has to change: this view model's catch block, WX, SplashActivity, LoginPhoneFragment, ZhuGe, PayNativeErrorHandler, WebViewFragment, and probably others still to check. Behavior should not change. A test should pin down that a nested or lambda class name is cut at '$' and that a missing frame falls back to an empty tag prefix.